The observer wrapper in the third-party auth selection dialog takes its callback as a plain Kotlin function type. It should take the project's shared callback type from the common plugin package instead, so the value it hands out through its flow-provider role has that type. Today, too, the dialog's way of leaving edit mode is private, so nothing outside the dialog can end the selection state. Platform list and error updates must keep working exactly as before. Leaving edit mode must still do nothing unless selection mode is active.

Right now ThirdAuthSelectDialog observes viewModel.platformList and viewModel.platformError through LiveDataObserverWrapper. This class is both an Observer<T> and a FlowProvider. It holds a (T) -> Unit. createFlow returns that function, and onChanged simply calls it. The list observer hands the platforms to ThirdAuthPlatformHelper and splits them into authorized and unauthorized lists. The error observer only shows llNoPlt. The plan is to type the callback as GoodWorkCallback<T, Unit> and call it with callback.invoke(t). That way createFlow hands out the shared callback type rather than a bare Kotlin function. I still need to check that FlowProvider's declared return type for createFlow accepts it.

Changing the constructor parameter type raises an inference risk. With a generic callback interface, the lambdas at the observe call sites may no longer infer T from the LiveData's element type. So I will write the type at each site: LiveDataObserverWrapper<List<UserThirdAuthPlatformInfo>> for the list, and LiveDataObserverWrapper<NetFailResponse> for the error. The second needs an import of NetFailResponse, and GoodWorkCallback needs an import as well. I would rather keep a single wrapper class than add a second one or an overload. The wrapper's equality is defined by the callback it holds, and a second path would make that comparison harder to reason about. I also need to confirm that GoodWorkCallback can be built from a Kotlin lambda at these sites. If it is a Java interface or a fun interface, SAM conversion should cover it, but that still needs a look.

exitEditMode changes from private to public. It is probably meant to be called from a listener or helper that lives outside the dialog. Its guard stays as it is: it only acts when platformAdapter?.selectionMode is true. So calling it at any time, including when the adapter is null, remains a no-op. Any other callers of the wrapper or of exitEditMode elsewhere should be checked for compatibility.

A test should pin down four things. An emitted platform list still reaches ThirdAuthPlatformHelper and is split correctly. An emitted NetFailResponse makes llNoPlt visible. Two wrappers around the same callback still compare equal. Calling exitEditMode outside selection mode changes nothing.